The custom font widgets — PretendardBoldButton and the Pretendard text views — load their typefaces through a `res.FontLoader` class with an unclear name, imported from outside the standard Android libraries. They should load the bundled Pretendard fonts through the standard AndroidX support API so the font package builds cleanly and behaves predictably.

Right now each constructor of PretendardBoldButton calls super, then sets its typeface from `FontLoader.getFont(getContext(), 2131296256)`, then clears the state list animator. The regular, medium and bold text views set their typeface the same way with their own resource ids, but they do not clear a state list animator. Helper classes with odd names like `FontLoader` are the underlying problem, and the binding implementations show the same issue with `res.AppCompatResources` and short base-class method names. AndroidX already ships `ResourcesCompat.getFont(Context, int)` with the same call shape. I swap the import and the three call sites and keep the resource ids, so each widget keeps its weight. That is simpler than keeping a local wrapper.

Typeface assignment still runs after super, so it still overrides fontFamily from attrs or the style. `setStateListAnimator(null)` stays as it is. `ResourcesCompat.getFont` can throw `NotFoundException` if the id isn't a font resource, so the ids probably need a check against the generated R. A test should inflate each widget and assert that the typeface is non-null and matches the intended weight, and that the button has no state list animator.